On the timesheets screen, if I select several drafts, choose delete, and then rotate the device while the "delete drafts?" confirmation is open, the dialog comes back. But it no longer knows which drafts it was about to delete, and confirming it can crash the app. After a configuration change, the restored confirmation should still delete exactly the drafts I selected, and confirming or declining should not crash. This matters because rotating mid-dialog is common, and a crash or a silently ignored delete loses the user's trust in the drafts list.

Right now `onDeleteDrafts` keeps the checked ids in `mDeleteDraftsPendingIds` and the `ActionMode` in `mActionMode`, and it shows a confirmation dialog tagged "confirm". `onConfirm` later reads both fields. It deletes the drafts and then calls `mActionMode.finish()` unconditionally. Neither field survives recreation, because `onSaveInstanceState` stores only the selected tab. `onDestroy` dismisses the dialog with `dismissAllowingStateLoss`, but on a configuration change the state has already been saved, so the dialog is still part of that state and gets restored. The restored dialog then calls back into an activity whose pending ids are null and whose action mode is null. The existing comment in `onDestroy` even says the restored dialog would have nothing to delete.

The fix is to put the pending ids into the saved state and read them back in `onCreate`, next to the tab index. A `long[]` goes straight into the Bundle with `putLongArray`/`getLongArray`. When no delete is pending, the field is null; storing and reading a null array is harmless, so no extra branch is needed. I could instead stop the dialog from being restored at all. That would make rotation silently cancel the user's choice, which is worse.

The action mode cannot be saved. It ends with the activity. So `onConfirm` has to tolerate `mActionMode` being null and finish it only when it exists. The comment there says finishing the mode is what makes the drafts fragment reset its choices and restart its loader. After a restore that path does not run, so I still need to check how the drafts list refreshes once the rows are deleted. It probably does so through its own loader or through a fresh action mode state, but I have not confirmed that. I'll update the comments in `onDeleteDrafts` and `onDestroy` so they no longer claim that the ids are lost.

A test should open the delete confirmation with some drafts checked, recreate the activity, and confirm. The chosen drafts must be gone and there must be no crash. A second case should recreate the activity, decline, and check that nothing is deleted. A plain confirm without rotation should still delete the drafts and finish the action mode as before.